The simple browser dialog refers to its callback type as WmPlatformBrowser$WmBrowserCallback, a name the source build does not resolve. The dialog and its subclass should name the browser callback in a form that compiles, so the in-app browser builds and keeps working.

SimpleBrowserDialog imports WmPlatformBrowser$WmBrowserCallback and uses it for the protected callback field and the constructor parameter. A dollar-sign name like that only works in Java source if a top-level type really carries that name. The callback is probably a nested interface in WmPlatformBrowser, but I still need to confirm that. If it is, WmPlatformBrowser.WmBrowserCallback is a valid reference. I'll import WmPlatformBrowser itself and use the dotted form in both places. The other option would be to import the nested type directly. That also works, but it hides the outer type. The dotted form also matches how WmInterfaceBroker is being cleaned up.

PlatformSimpleBrowser extends this dialog and passes its callback into super(activity, callback). Its import, field and constructor have to move to the same type, or the super call will not match. Since none of the signatures change, the main check is that both classes compile and that PlatformSimpleBrowser still reaches the dialog constructor.